The loop that builds the term rows in the terms-agreement screen is hard to read. It copies the loop counter into a second variable on every pass and then writes it back. The loop should index the terms, URLs and mandatory flags directly with one counter. The rows and the "agree to all" placement must stay exactly as they are now.

Right now the loop runs as while (true). On each pass it copies i into i2, checks i2 against terms.length, and reads terms, urls and mand through i2. It then sets i = i2 + 1 and returns once the bound is reached. The extra variable does nothing. i2 always equals i within a pass, so the copy only makes the reader wonder whether the two can ever differ. I'll drop i2, index with i throughout, and advance with i++.

I'm keeping the while (true) / else return shape on purpose. Turning it into a plain for loop would be cleaner, but it changes more than this cleanup needs. The early return also ends the method, so any restructuring needs a check that nothing is meant to run after the loop. The behaviour has to stay the same. The "agree to all" row goes in before the first term whose mand value isn't 1, and only once, through isFirstOption. Each TermLayout still gets its URL from the same index. A test should pin the order and count of rows, and where the agree-all view lands. It should cover all-mandatory terms, where no agree-all row appears, and an empty terms array.